The splash screen misbehaves in several ways. If the storage permission is denied, the app stays on the splash forever. When a file is shared in, the home screen is started twice, once without the file path and once with it. A shared name with more than one dot or with no dot at all gets the wrong extension or fails, and a shared file's cached copy may not match its real size. I want one start of home whether the permission is granted or denied, extensions taken from the last dot, and an exact cache copy, with tests that check all of this.

Right now `onRequestPermissionsResult` only continues the chain when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial therefore does nothing, and the splash stays up, which is what `launchGoesHomeOnlyWithPermissions` pins with `assertNull(started())` and `assertFalse(isFinishing())`. I am dropping that grant check so request code 0 always moves on to `checkLocationPermission` and code 1 to `locationPermissionGrantAction`. Whatever needs the permission can fail later. In the test I grant `ACCESS_FINE_LOCATION` first, so a storage denial should reach home and finish the splash. I am renaming the test to match.

The launch code calls `startActivity(intent)` before it attaches the extras, and it probably starts again afterwards. That is why `started()` currently takes the next start and then clears the rest, as its "latest start" comment says. I am removing the early call. With it gone, the honest check in `started()` is that a second `getNextStartedActivity()` returns null, so any double start fails loudly. That stricter helper breaks the location-settings test, because the settings intent is itself a start. There I clear the queue after `receiveResult` and before asking for the home start.

In `getPathAndBytesFromURI` the extension comes from index 1 of a split on a literal dot. So "a.b.pti" yields "b", and a name with no dot probably indexes past the array. Taking the last part fixes both cases, and a dotless name then gives the whole name, which is not PTI/PDB and so maps to "". I am also closing the cursor and returning null early when there is no display name, rather than carrying on with a null name. I am updating the doc comment to say that null comes back for a missing name or an IOException, and the display name for a null stream.

For tests, besides the "fw.txt" case I want "firmware" to forward an empty `PATH_KEY`. The copy into the cache dir should probably write only the bytes actually read on each pass, not a whole buffer. To pin that, I make `bytes` non-final and shrink it to 100000 with `Arrays.copyOf`, then share "short.pti" and assert that the cached file is exactly 100000 bytes long. I still need to check how the copy loop handles a partial last read. The `assertFalse` import becomes unused and goes away, and `Arrays` gets imported.